The products sync tests cover a sync that is asked for and cover reading products back from the cache. Nothing checks that bringing the app to the foreground refreshes the products. That refresh is the path real users hit on every return to the app, so it should be pinned down. A test should drive the process from background to foreground and confirm fresh prices arrive through the app's Koin graph. Afterwards the process should be left in the background.

The existing test class runs under Robolectric and resolves the sync through the app's Koin graph against the backend replacement. It checks that a requested sync stores the products and that a later start reads them back from the key-value cache. Nothing exercises the foreground trigger, which PelreDorApp probably wires up through an AppLifecycleAction on the process lifecycle, so a regression there would go unnoticed. I want a test that starts from the real app graph, takes the products state from ProductsService, and moves ProcessLifecycleOwner's lifecycle from stopped to started. I cast it to LifecycleRegistry so I can feed it events directly rather than faking an activity. That way the real observer fires.

The refresh is asynchronous, so I poll the products value until it is non-null, with a 30 second deadline. Afterwards I send ON_STOP so later tests don't inherit a foregrounded process. The assertion picks a concrete product, print_4x6, and checks the first tier's unit price of 0.39 within 1e-9. That confirms real backend data arrived rather than merely something non-null. If the value never arrives, the non-null assertion fails loudly. The file gains imports for Lifecycle, LifecycleRegistry and ProcessLifecycleOwner, and its header comment is updated to mention the foreground sync.